In the Article 16 debt list screen, the search button is still wired with an inline lambda that calls onDebtListClick. Its sibling buttons already use shared listener classes. The search button should use the same shared, index-dispatched click handling the other workshop screens are moving to, so click wiring stays consistent and behaviour is unchanged.

Right now Article16DebtListFragment gives btnFilter, btnOpenSearch and btnCloseSearch dedicated listener objects: Article16ClickListener and DebtListClickListener, each with an index. btnSearch is the odd one out. It uses a lambda that forwards the fragment, the binding and the clicked view to onDebtListClick. The neighbouring workshop screens are getting the same treatment: the objection submit, the distant-correspondence selectors and the workshop search all move to shared dispatch listeners.

I'll replace the lambda with MultiClickListener2, built from the fragment, the binding and case index 1. I'm assuming that index routes to onDebtListClick with the same arguments. That mapping still needs a check in MultiClickListener2, because a wrong index would quietly send the click to another screen's handler. A test should tap the search button and confirm the debt list search still runs with the current query, exactly as before.